The playlist manager mishandles three situations. When a playlist file opens but turns out invalid without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of a real error. When expansion is cancelled before it starts, the service reports the cancellation but then keeps going through the rest of the expansion flow. After a successful expansion, AudioService is told about the wrong playlist rather than the expanded one. I want invalid files reported as ERROR_LOADING, an early cancellation to end the work, and AudioService to receive the expanded playlist.

In loadPlaylist, the outcome is set only when the loader reports neither cancellation nor failure, where it becomes FRESH or STALE, or when an exception is caught. If `loader.hasFailed()` is true, nothing sets a status, and the comments openly accept that the caller then sees LOADING. I would rather set ERROR_LOADING at the point where the failure is known, in an else-if branch after the success branch. Mapping LOADING to an error later in the caller is the other option, but it would make LOADING mean two things. The cancelled case stays as it is: it keeps LOADING and the caller's cancellation check catches it. Once this is in place, the comments in loadPlaylist and beside the PLAYLIST_NOT_LOADED broadcast need to drop the "still LOADING" caveat.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably carries on to the later `expander.isCancelled()` check and the success branch, which risks a second broadcast or an overwritten status. I'll add a return there. The later check then only covers a cancellation that happens while the expander runs, so its comment should say that. In the EXPANDED branch, `AudioService.onPlaylistExpanded` currently gets `pldef`, while the broadcast that follows works with `pl`. Handing the service `pl` means its fast title lookup is built from the expanded content. `pl` is null-checked right after this call, so I still need to look at whether onPlaylistExpanded can accept null.

The sibling playlist managers share the same three defects, so they need the same fixes to keep the services consistent. Tests should check that a loader which fails without throwing produces ERROR_LOADING in the NOT_LOADED broadcast, and that a cancelled load still goes down the cancellation path. A cancellation before expansion should leave CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED status. Finally, onPlaylistExpanded should receive the expanded playlist instance.